On the catalog product list, tapping minus on a product already in the cart does not reliably lower that product's quantity on the server. Rows that scroll out and back in, or are rebound, seem to carry over behavior from products they showed earlier. The quantity box can also show another product's cart quantity when one SKU merely contains another's barcode. Recycled rows can also keep a stale label and a disabled add button. Each row should show and update only its own product's cart quantity, and its add-to-cart state should match that product.

Every `bind` in `CatalogProductAdapter2` calls `addTextChangedListener` with a fresh `QuantityTextWatcher` and never removes the earlier one. A recycled `CatalogProductBinding2` therefore collects watchers, each tied to a different `item`. When the minus button changes the text, all of them fire, and the update can be reported for the wrong product or several times. The initial quantity lookup uses `it.sku.contains(item.barcode)`, so a barcode that sits inside a longer SKU matches the wrong cart entry. The label block only sets state in its true branch, so a reused row keeps a visible `labelText` and a greyed-out `actionText` from an earlier product.

I will keep one watcher per binding in a `WeakHashMap`, so dropped bindings are not held. It is a map rather than a field on the binding because I cannot add fields to the generated binding class. The order matters. I take the previous watcher out of the map, call `setText` while it is still attached, and only then detach it. The old watcher probably needs to see that write as a quantity set from outside, which ties in with `quantityUpdatePending`; that link still needs a look. Then I attach the new watcher. For matching I compare `getSkuSegment()` for equality with the barcode instead of doing a substring check. The fallback to 1 stays. For the label I add an else branch that hides `labelText` and re-enables `actionText` with the green text colour and `add_to_cart_bg_enabled` background.

The test should open the noodles list and add a product by the case. Then it forces layout, takes the bound row at position 4 and clicks `decrementButton`. After another layout pass and settling, it asserts that the cart count on the server drops to the expected value, 71. That pins down that the minus tap leaves the product's cart count on the server at 71.